In the season tab, the episode list can come up empty after the tab's view is destroyed and recreated, for example when switching tabs or returning to the screen. The episodes still load, but the list shows nothing. Episodes should show every time the view is rebuilt, and episode responses should stop reaching a view that is already gone.

Right now getGetAllEpisodes observes the LiveData from getEpisodeNoSeasonV2 with requireActivity() as owner. That means the observer outlives the fragment's view, and responses can still touch binding after the view is destroyed. Each call also adds another observer that the activity holds on to. Switching the owner to viewLifecycleOwner ties delivery to the current view. The second problem is the adapter setup guard. seasonAdapter is a lateinit field, so it survives view destruction. When the view is rebuilt, the check sees it already initialized and skips attaching any adapter. The new seriesRecyclerView is left with no adapter and the list looks empty.

I don't want to reset seasonAdapter or reload allEpisodes on every new view, because later pages append to that same list and reassigning it would break that. So the build branch should also run when binding.seriesRecyclerView.adapter is null. allEpisodes is only taken from ralrirexVideoItemBeans on the very first initialization, and a recreated view gets an adapter built around the episodes it already has. A test should destroy and recreate the fragment's view after the first page, then check that the recycler view has an adapter holding the earlier episodes and that later pages still append to it.